The naming around profiles, preference editing and dialogs in the setup wizard is hard to follow. The field holding the active profile, the calls that remove a profile and change the active one, and the accessor for a preferences editor (literally `edit2`) do not say plainly what they do. Dialog helpers are named inconsistently from one wizard step to the next. The profile edit step, and the other wizard steps, should use clear and consistent names for these operations. The behaviour users see, including creating, validating, saving and cancelling a profile, must not change.

The profile edit step reads `AppPreferences.init(getActivity()).currentProfileId` in three places. In `finishWizard` it is used to find the profile created during this run. In building the actions it decides whether the source sub-actions (external, other receiver) appear. In validation it picks the profile to update. Cancelling with `profileSaved` set calls `removeProfile(profileId)` when the id is non-zero and then `switchProfile(0)`. Saving gets its editor from `AppPreferences.getInstance().edit2()` and writes `profile_list` and `profile_keys`. The empty-name and duplicate-name errors go through `DialogHelper.showInfoDialog`.

The trouble is only in the names. `currentProfileId` and `switchProfile` describe the same concept with two different words. `removeProfile` is vaguer than it needs to be. `edit2` tells a reader nothing. Related code in other steps shows the same drift: `consentRequired`, `getBouquetSource`, `showDialog` next to `showInfoDialog`. I want one vocabulary used everywhere. That means `activeProfileId` with `setActiveProfileId`, `deleteProfile`, `getEditor`, and `showWizard` for the wizard's informational dialogs.

I could add the new names as aliases and leave the old ones deprecated. That would mean two spellings of every operation living side by side, and that is exactly the confusion I am trying to remove. A straight rename, with every caller updated at once, lets the compiler find anything I miss. So this step has to change together with the other wizard steps and tasks that touch these members. Those include the data policy step, the settings transfer step, the channel tags step, the changelog step, and the connection and reachability tasks. The import/export task is also affected, because it reads the no-backup preferences object directly. The class the settings transfer step opens next is renamed and moved as well, and those references need updating too.

Behaviour must stay exactly the same. Id 0 still means "no specific profile". `finishWizard` should delete only when the profile was saved and the active id is non-zero, and then, when the profile was saved, reset the active id to 0. The duplicate check still strips commas before comparing against `getProfileNames()`. An empty or whitespace-only name still blocks saving. I still need to confirm that `showWizard` presents the same title, message and OK button that `showInfoDialog` did. I also need to confirm that `getEditor` returns an editor on the same preferences file `edit2` used. If either of those differs, profile data or dialog appearance could quietly change.

Tests should cover the following. Cancelling after a save deletes the new profile and leaves the active id at 0. The source sub-actions appear only when the active id is non-zero. An empty name and a duplicate name each show their dialog and block saving. A successful save writes the merged `profile_list` and `profile_keys`. Beyond these, a full build is the main check that no caller still uses an old name.